The reader screen's page-change listener has fallen out of step with the rest of the reader code. The view binding for the read-book layout and its overlay have moved package, several of their fields were renamed, `AppUtils` now lives under `app.util`, and `BookDao`'s page-count methods and prepared-statement fields were renamed too. The listener still uses the old names, so the reader no longer builds. It needs to use the current names while keeping what users see exactly the same: the "Page: N/M" counter, the bookmark icon, the pending-reminder popup, and the saved reading progress.

This listener does four things. When the user swipes, it closes a jump-to-page field that was left open. It shows or hides the pending-reminder popup on the overlay. It toggles the bookmark icon from a count query. Finally, it writes reading progress and updates the page label. That last step has two paths: remote text books and books whose `bookSource` is "localbook". The listener reaches all of this through `ReadBookBinding`, `ReadBookOverlayBinding`, `AppUtils` and `BookDao`. All four have moved or been renamed around it, so it is the code that needs to catch up.

The binding now lives in `databinding.ReadBookBinding` and the overlay binding in `overlay.ReadBookOverlayBinding`. In the binding, the page label is `tvPageCounter`, the bookmark icon is `ivBookMarks`, the pager is `storyViewpager`, and the overlay hangs off `progressReadbook`. I map the listener's old names to these one for one: `tvPageNumber2`, `ivBookmark`, `viewPager` and `overlay`. `etMoveTopage` keeps its name. On the DAO side, `getPageCount` becomes `getTextBookTotalPages`, `getLocalPageCount` becomes `getLocalBookTotalPages`, and `database` becomes `db`. The two progress-update statement holders are now `statementKind2` and `statementKind3`.

The risky part is the DAO statements. The new names say nothing about what each statement does. I use `statementKind2` where `updateProgressStatement` was and `statementKind3` where `updateLocalProgressStatement` was. Before trusting that mapping, I need to open `BookDao` and check two things. First, that each holder still targets the right table. Second, that it still binds progress at index 1 and `currentItem` at index 2, with the book id after those; the last bind is not in this hunk, so it needs checking too. The loader coroutine uses `statementKind4` and `statementKind10` for its page-count writes, so these really are separate statements. A swap here would silently write local progress into the text-book table.

For the label, the old code built the text through `a0.f_2.p`, a helper whose purpose is unclear. I replace it with plain concatenation: "Page: " + (currentItem + 1) + "/" + total. This matches the loader, which now writes "Page: 1/" plus the page count the same way. The parentheses around `currentItem + 1` matter. Without them Java concatenates the digit and the 1 as text and shows "Page: 41/12" instead of "Page: 5/12". Nothing else about the text changes.

Everything else stays exactly as it is. The visibility checks keep their raw constants (4, 0, 8). The remote path still takes the label total from `getTextBookTotalPages`, not from `pageCount`. The local path still skips writing and labelling when `pageCount` is 0 or less. Both cursors are still closed in `finally` blocks, and an empty cursor still counts as zero bookmarks. I'm not tidying the odd supertype `q4.i_2` or the `xa.l_2.a` equality helper in the same pass. Their roles are unclear, and changing them would mix behaviour risk into a pure rename. The activity also has to expose `getBinding()` returning the new binding type. Its imports show that switch, but any other users of the old binding names still need a search.

A test should pin down the label text. For a remote book with item 4 selected and 12 stored pages, it should read "Page: 5/12". The local path should use `getLocalBookTotalPages` for both the progress range and the label total. `ivBookMarks` should be visible when the count is positive and gone when it is zero or the cursor is empty. Progress should go to the correct statement for each source. Closing the jump field should restore the counter to visible and hide the edit text.